The bulk-delete query in the icon DAO builds its "DELETE FROM icon_studio WHERE id in (...)" SQL through helpers with opaque names (q1.d_2). Readers can't tell what creates the builder or appends the placeholders. These calls should name the real, recognisable utilities so the query code is readable and maintainable.

Right now the delete-by-ids method gets its StringBuilder from q1.d_2.b() and calls q1.d_2.a(builder, size) to write the placeholders between the parentheses. It then binds positions 1 to size. The names are unclear, so nobody reading this can confirm the placeholder count matches the binding loop without chasing the helper. From how they're used, they are probably Room's StringUtil.newStringBuilder and StringUtil.appendPlaceholders. I'll call those by their fully qualified names rather than keep an alias, which matches the same cleanup in other files, where sb.d_2.b becomes kotlin.text.Charsets.UTF_8.

Behaviour should not change. The SQL text, the binding, and the compile-outside-transaction note all stay as they are. I still need to check that q1.d_2 has no callers left before retiring it. A test should delete a list of several ids, and also a single id, and check that exactly those rows disappear. An empty list needs a look too, since "in ()" may not compile.